The conversations and group chat fragments use helper classes named like ConversationsFragmentClosure and ConversationsFragmentClosure2. They reach private fields through static accessor methods with odd names such as access$000. This makes the code hard to read and maintain. The helper classes should get descriptive names, and they should read the fragment's state directly.

Right now ConversationsFragment keeps conversationList private. It passes the list to its ConversationAdapter and otherwise exposes it only through a static method named access$000, and the click listener calls that method to find which conversation was tapped. It is unclear why the accessor has that name, and the helper class names say nothing about their jobs. GroupChatFragment has the same setup with four accessors. The simplest cleanup is to make these fields package-private, delete the accessors, and have the helpers read fragment.conversationList or fragment.countTextView directly. The other option is a properly named getter for each field. That adds boilerplate for classes that already live in the same package, so I am not doing it.

I am renaming the helpers after what they do. They become ConversationsMessageReceiver, ConversationClickListener, GroupChatMessageReceiver, GroupChatSendClickListener, GroupChatMessageWatcher, GroupChatScrollToBottom and GroupChatScrollToBottomAndFocus. I also need to update every constructor call in both fragments. The cast to Conversation in the click handler goes away, because the list is already typed. Behaviour should not change. A quick check is worth doing: tapping a conversation should still open ConversationActivity with the right "talking_to" extra, and count messages should still update the count text. I still need to search the project for any other uses of the removed access$ methods.